The comic reader has three display faults. Pages in an image folder can appear out of order, because they are not taken in name order. When a page is split into strips, the strip edges ignore the cropped top border, so every strip is offset upward. Drawing a page can also fail or show a stale clip, because the canvas state is not balanced around the zoom overlay. Pages should follow their file names, strips should start at the crop top, and drawing should work zoomed or not.

In loadPages, pageFiles comes straight from listFiles(ff), and listFiles guarantees no order, so "a.jpg", "b.jpg" and so on can come back in any order. I'll sort the array with Arrays.sort right after listing, which orders File objects by path and so by name within the one directory. The catch only handles SecurityException, and the documented null return for an unreadable directory still needs a look once the array is sorted.

computePageEdges starts tempEdge at 0 and pageEdgeOffset steps forward from it. The step size is based on the span between boundTop and boundBottom, but the first edge is counted from the top of the bitmap rather than from the crop. With boundTop 100, boundBottom 1000 and three strips the edges land at 300 and 600, when they should be at 400 and 700. Starting tempEdge at boundTop is enough, because the loop already accumulates the truncated steps. The javadoc example needs to change to match.

In onDraw, canvas.restore() is called before the plain drawBitmap on every frame that has a page bitmap, whether or not anything was saved. It probably belongs with the save that comes before clipRect(zoomRect) in the zoomed branch. As it stands, the unzoomed path restores a state it never saved, and the zoom clip stays in place until the next frame. I'll move the restore to just after the zoom border is drawn, so each save has exactly one restore and the clip lasts only for the overlay. Tests should check that folder pages open in name order, that the strip edges for boundTop 100 and boundBottom 1000 over three strips are 400 and 700, and that drawing works in both zoomed and unzoomed states.